Several service classes write support-library types out in full wherever they use them. The fully qualified android.support.v4.content.LocalBroadcastManager, ContextCompat and android.support.v4.util.ArraySet appear inline in field declarations, onCreate and the foreground-service calls. This makes the code noisy and harder to scan, and it sets these classes apart from the rest of the code, which imports its dependencies. The wanted outcome is that these classes import the support types and refer to them by short name, with no change in behaviour.

AudioCacheService writes android.support.v4.content.ContextCompat in full at both of its startForegroundService calls. It does the same with android.support.v4.util.ArraySet when it lazily creates pendingDownloads in addPendingDownload, and with android.support.v4.content.LocalBroadcastManager for the broadcastManager field and its getInstance call in onCreate. The same long LocalBroadcastManager name appears in FileDownloader and the two playlist manager services. The file already imports android.support.v4.app.NotificationCompat normally, so the inline names are inconsistent with its own style. Nothing about them is needed for correctness.

The fix is purely syntactic. I add import statements for ContextCompat, LocalBroadcastManager and ArraySet and replace each qualified use with the simple name. Before I do, I need to check that no other import in the file brings in a class with one of those simple names. In particular, something like java.util-style set types or a different LocalBroadcastManager must not collide, or the short name would resolve to the wrong type. The java.util imports I can see are ArrayList and Map, so no conflict shows up there. I'll still check the full import list. A fully automated reformat or organise-imports pass would also work, but it would likely reorder unrelated imports across many files. So I'll keep the edit narrow, placing the new imports beside the existing ones without reshuffling.

The other services get the same treatment in the same pass, so the style ends up uniform. Because the resolved types are identical, behaviour does not change. No new test is needed beyond confirming that the project compiles and that the existing broadcast and foreground-service paths still run as before.